The list presenters fill in their paging parameters through a helper whose name, c0_2.g, tells a reader nothing. Map-building helpers are also split across odd places. Paging setup should read clearly at every call site and come from one obviously named home, so the shared request code is easier to follow.

Right now BlogInformationOnePresenter builds a HashMap, adds the token through SignUtils.addToken, then calls c0_2.g(pageNum, map, "pageNum", 15, "pageSize") before setting type to 1. The call fills in both paging keys, but c0_2.g does not say that. Sibling presenters use the same helper with other page sizes, such as 18, 10, 8 and 20. Some of them also import a ParamMaps from androidx.recyclerview.widget just for the single-entry of("token", …) factory. So related map helpers live in two unrelated spots.

I'll point every caller at one cn.jiguang.commons.util.ParamMaps and name the paging call putTwo. Each call keeps the same argument order and values, so the requests should stay the same. A wrapper around c0_2 would leave both names around. The other presenters, the YuEBao fragment, and the stale androidx import have to be switched too. A test should check that pageNum and pageSize still land in the map with each presenter's page size.